The update-completion task stores an int called `updateResult`, but the real update outcome arrives separately as `result` when the status is logged. The stored value is the network type. Two "result" values invite mixing them up when building the update record. Names should say what each value means, with no change in behaviour.

Today `UpdateCompletionTask` takes an int in its constructor and keeps it in a field named `updateResult`. `logUpdateStatus` later passes that field as the first argument to `constructUpdateRecord`, and passes its own `result` as `updateCode`. So the name `updateResult` is attached to something that is not the update result. The value is probably the network type in use during the update. Before renaming, I need to confirm that against the constructor's callers in `UpdateService`. I also need to check how the first parameter is used where the record's fields are filled in.

I plan a pure rename to `netType` in three places: the field, the constructor parameter, and the first parameter of `constructUpdateRecord`. I will not reorder or merge the arguments, because the two values really are separate. Any use of the parameter further down that method has to follow the rename. The same pass also cleans up the `ApkParseTask` and `ApkFileFilter` constructors, whose parameter is named `task` but holds the service. A test should check that the logged `UpdateRecord` still gets the same network-type and code values as before.